When the server replies with a wallpaper model that has no list, the random-wallpapers screen ends up with a null data list. The grid adapter then throws, and the exception is swallowed without any trace. The same kind of reply should instead leave the grid empty, with no banner requested and no crash. Failures in the UI update should at least be logged, so problems stop disappearing silently.

The success callback in RandomWallpapersFragment assigns mDataList1 straight from categoryInfoModel.getList(). If the reply carries no list, the field becomes null. setUpAdapter then gives that null to GridViewImgAdapter. The existing comments admit the item count throws in that case and that the empty catch in run() hides it. The banner check is written to tolerate null, so the null case was known and simply accepted. I want the field to keep its previous list whenever getList() returns null. Presumably that is the empty list it starts with, but I still need to check how mDataList1 is initialised. With an empty list the adapter works normally and the banner condition sees nothing to show.

Guarding the assignment is a better fix than null-checking inside the adapter or in setUpAdapter. It stops a bad value from ever reaching the field, and every consumer benefits. I'm making the same change in the sibling fragment, in CategoryDetails, and in the category list screen, and adding e.printStackTrace() to each swallowed catch. The stale comments about null lists go. A test should cover a model with a null list: the grid shows empty, there is no banner, and nothing throws.